The test helpers that stand in for a second chat user duplicate each other. ChatPeer registers accounts through its own call to the app's dbHelper.register, with its own email scheme and callback plumbing. VideoPeer has a second registration path and also builds its own raw Smack connection and packet queue. Registration with points (a balance) and connecting an already-registered user as a plain chat peer should go through one shared path. Video tests also need to pick out a packet of a given subtype without draining the whole queue. This keeps the chat and video tests consistent and cheaper to maintain.

Right now ChatPeer.register takes the MyApplication and a nickname. It builds a unique email from the nickname, System.nanoTime() and a static AtomicInteger counter, then calls app.dbHelper.register with a long list of fixed arguments. It catches the RoomResult in a one-element array, waits with TestServers.await, and then asserts that TestServers.api().awaitXmppAccounts(15000) succeeds. VideoPeer has its own register, routed through call(...), which does nearly the same thing with a different email and sex handling. VideoPeer also sets up its own XMPPTCPConnection, listener, queue and md5 login, which copies what ChatPeer's constructor already does.

I want one place that makes test users. MomentTestUsers.register(name, sex, points) already fits, because it takes the sex and a starting balance. So ChatPeer.register becomes a private static that calls MomentTestUsers.register(nickname, 1, 100) and keeps the awaitXmppAccounts(15000) assertion, since chat logins need the server-side account to exist. Once the app parameter is gone, SEQ and the ApiClient import are no longer needed. logInApp and connect call register(nickname). Their signatures stay the same, so existing callers keep working.

VideoPeer needs to wrap a user it registered itself, with a chosen sex, so ChatPeer needs a public factory that accepts an existing CurrentUser. I'm adding ChatPeer.as(user), and connect delegates to it. I could make the constructor public instead, but a named factory matches connect and leaves the constructor's login side effects hidden behind an intent-revealing call. VideoPeer then holds a ChatPeer in place of its raw connection and queue. Its register(name, sex) drops the app argument and likewise goes through MomentTestUsers with 100 points. The VideoCallTest callers have to drop the app argument too.

The video flow interleaves packet kinds, so VideoPeer needs a non-blocking way to pull a specific subtype out of the received queue while leaving the others in place. I'm adding take(subtype). It iterates over the LinkedBlockingQueue, which is weakly consistent and so safe to iterate while the async listener appends. It returns the first match that received.remove(p) actually removes. Checking that remove returned true guards against the entry vanishing between the match and the remove, although in practice next() on another thread is the only competing consumer. If nothing matches it returns null without waiting, so callers probably have to poll it inside TestServers.await.

One edge case is the changed defaults. ChatPeer users are now always sex 1 with a balance of 100, where before the sex was 1 and the balance was whatever registration gave. Tests that depended on a zero balance should set it explicitly. callWithoutPointsPromptsToCharge already calls setBalance, which is good. Email uniqueness now depends on MomentTestUsers, so I still need to check that it generates unique addresses across repeated registrations with the same name.

Tests should cover three things. First, connect still yields a peer that can send to and receive from the app user. Second, take returns only packets of the requested subtype and leaves others available to next(). Third, the video tests, which now use ChatPeer underneath, still see their call packets.